The pharmacies-on-map presenter no longer fits the map screen it drives, so the screen does not build. The screen now has a nullable binding whose search toolbar sits under a header with a suggestions list, and it offers its suggestions adapter lazily. The presenter still uses the old binding layout, an adapter that no longer exists, and a placemark icon type that is not the map SDK's own. Java code around the screen also needs to read some presenter state as plain fields. The screen should compile again and behave as before: address search, camera moves and the suggestions dropdown.

Today the presenter reaches into the view through `view?.apply`. It calls `binding.mapView.map.move` with a zoom of 17 and no rotation or tilt. It toggles `binding.searchLayout.suggest` based on whether `suggestedAddressList` is empty, and it refills `locationAdapter`. None of these names match the screen any more. Its `binding` is now a nullable `MapScreenBinding`, the search UI lives in `header` (a `SearchToolbarBinding` with `searchInput` and `suggestionsList`), and the adapter is the lazy `pharmacyAdapter`, which Java callers such as `PharmacyItemClickListener` already unwrap with `getValue()` and cast to `ArrayAdapter`. I point the presenter at the same objects. I use `header.suggestionsList` for visibility, and I cast `pharmacyAdapter.value` to `ArrayAdapter<String>` before `clear()` and `addAll()`. I also replace `PlacemarkIcon()` in the lazy icon with Yandex's `IconStyle`.

Because `binding` is nullable, I have to dereference it explicitly. I use `binding!!`, the same not-null check the Java listener does with `Intrinsics.checkNotNull`. This means a callback that arrives after the binding is cleared throws instead of doing nothing. Guarding with `?.` would be quieter, but the listener already asserts, and I would rather match it than hide a torn-down view. This is still something to keep in mind, since `scope`'s handler swallows failures. The adapter cast is unchecked, so it depends on the screen really building an `ArrayAdapter<String>`.

Some presenter state is read from Java: the repository, `scope`, `disposables` and the filter group list. I could add getters, but the Java side reads fields directly, as it already does with the activity's `binding`. So I mark these with `@JvmField`, and I rename the icon list to match how callers refer to it. Those callers still need checking for the new names. A test should confirm three things: the suggestions list shows only when results are non-empty, the adapter's contents are fully replaced each time, and choosing an address moves the camera to that point at zoom 17.